The detail screen's state updater still takes the old PagePojo request type, while the dispatcher, job registrar and safe runner now pass DetailAction. The load request also exposes its id as `id`, not `detailId`. The updater should accept DetailAction and read the current field names, so detail requests reach it again. Its state transitions and load events must stay exactly as they are.

Today stateUpdater returns early if the scope is inactive. Otherwise it branches on the request. A favorite change whose id matches the current detail sets that detail's chosen flag from the pair's second value, defaulting to false. Any other favorite change leaves the state as it is. A LoadDetailRequest without an id clears isLoading and emits nothing. One with an id sets isLoading and yields a LoadDetailEvent for that id. UpdateDetail replaces the state with a fresh DetailState. The breakage is only in signatures and names: StoreDispatcher.control and jobRegistrar now hand over DetailAction, and the load request field is `id`.

I'll change the parameter type, read request.id, and build states through DetailState.copy and DetailModel.copyWithChosen, matching how the neighbouring code now creates states. The trailing integer passed to DetailState.copy has an unclear encoding. I need to check that each value keeps the untouched fields as before: the detail for the load branches, and everything for the unchanged favorite case. The `!!` on state.detail is fine because the condition already checks it for null. Tests should pin down five things: the matching and non-matching favorite cases, the null-id and present-id load cases with their event sets, and that UpdateDetail still replaces the state.